The bin replenishment query screen loses its app code and handheld type whenever Android recreates the fragment, for example after a rotation or after the process is restored. The query then runs with empty context. Both values should survive recreation so the screen keeps working.

Right now `newInstance` creates an empty Bundle, calls `setArguments` with it, and then stores `sAPP_CODE` and `sHH_TYPE` only as instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The two fields therefore come back null, and everything in `onCreateView` that relies on them runs without context. The clean fix is the standard one: put both strings into the arguments Bundle, then read them back at the start of `onCreateView`. I'm not going to use `onSaveInstanceState`, because the arguments Bundle already survives recreation and is the place these factory inputs belong.

When reading, I fall back to the current field value if a key is missing, and I guard against `getArguments()` returning null, so a fragment built some other way still keeps whatever was set directly. Keeping the direct field assignments in `newInstance` does no harm. A test should recreate the fragment, for instance through a configuration change, and check that both values are still present afterwards.